The labor person info plugin is full of explicit casts that the compiler doesn't need. The value read from the page cache is cast to String, and every control fetched from the form view (the head image, the name, number, org, company, position, labor type, labor status and superior labels) is cast to Image or Label. These casts add noise, trigger redundant-cast warnings, and make the rendering code harder to read. We want the plugin to read cleanly without them. Behaviour must stay exactly the same, in line with the same tidy-up in the contract plugins.

Today the plugin does two kinds of lookups. It reads "superioruserid" from the page cache in the click handler and returns early when that is null. It also fetches controls through formView.getControl with keys like "imgheadsculpture", "pername", "pernumber", "adminorgvalue", "companyvalue", "posorjob", "labortypevalue", "laborstatusvalue", "superiorap" and "superiorap1", then sets a URL or text on each. Every one of these results is wrapped in an explicit cast to String, Image or Label.

Those casts are probably redundant. The page cache's get is, I expect, declared to return String. getControl looks like a generic method whose return type is inferred from the assignment target, so the compiler already produces the checked conversion. That matches the sibling contract plugins, where getControl results assigned to Container and a getService(IPageCache.class) result go uncast. The result is the redundant-cast warnings and the clutter. Before removing anything I still want to confirm the signatures in the platform API, because if getControl actually returned a plain Control, dropping the cast would not compile.

The fix is simply to delete each cast and let type inference do the same work. I considered leaving some casts for readability, but a generic return already documents the type at the declaration. I also considered assigning to Control and casting at the use site, which would only move the noise elsewhere. Runtime behaviour doesn't change. With the cast gone, a wrong control type still fails with a ClassCastException at the assignment, through the compiler-inserted checkcast. A missing control still gives null, and the setText or setUrl call fails exactly as before. The null check on superiorId, the default head image path when personHeadImage is empty, the posName-or-jobName fallback, and the caching of leaderId under "superioruserid" all stay as they are.

I will leave alone the casts that are still needed. The values pulled out of the Map, such as LABORSTATUNAME and PERSONGENDER, come back as Object, so their String casts must stay. The queryOriginalOne lookup isn't cast at all, so there is nothing to remove there. The matching cleanup is happening in ContractModBillPlugin, ContractModSinBillPlugin and ContractModifyFieldPlugin. In those files the JSON.parseObject results lose their Map casts, a Date that is already held in a local variable is used directly, and a getDataEntity result is passed without a cast.

No new behaviour needs testing, so the goal is regression coverage. When the form opens with person data, the head image, name, number, org, company, position-or-job, labor type and status labels should get the same values, including the default image path. The superior labels should be filled and the superior id cached. A click with no cached superior id should still do nothing. A clean compile with no new warnings is the main check.